When the splash screen is left early, for example by pressing Home or Back during the wait, the app still jumps to the guide or main screen a moment later and pulls itself back to the foreground. Coming back to the splash screen can also start the navigation a second time. The splash fragment has two problems too. Back pops it and leaves an empty screen, and its fade animation does not play. The splash should only navigate while it is still visible and current. Back should not expose a blank activity, and the fragment should fade in as designed.

Today onStart creates an anonymous Thread and starts it, and nothing keeps a reference to it. The thread does the auto-login work and sleeps when it needs to, up to sleepTime. It then either calls GuideActivity.show straight from the worker or posts a runnable to the UI thread that calls quitFullScreen and switches screens. Nothing checks whether the activity is still in the foreground, so stopping the activity does not stop the navigation. Because onStart runs again each time the activity comes back, a second worker can also start while the first one is still sleeping.

Interrupting the thread in onStop is not enough. The sleep catches InterruptedException, prints it and carries on, so navigation would still happen. I'd rather keep a volatile field, mSplashThread, that holds the current worker and clear it in onStop. The worker checks that the field still points to itself after the sleep and before calling GuideActivity.show. The posted UI runnable captures the worker thread and checks the field again when it runs. This covers a stop that lands between the post and its execution, and it lets a newer worker started by a later onStart win over a stale one. The field has to be volatile because it is written on the main thread and read on the worker.

For the fragment, addToBackStack makes Back pop the SplashFragment and leave the bare activity, so I'll drop it. setCustomAnimations only applies to operations added after it, so the add must come after it.

Tests should pin down three things. Stopping during the sleep leads to no navigation. A stop followed by a start navigates exactly once. Back from the splash does not leave a blank screen.